The segment, path and site logic classes and the generic JDBC base class each carry their own copy of two pieces of logic. One decides whether a collected ValidationException should be thrown or waived because it only holds warnings the caller has confirmed. The other replaces an object's UDA values in its attribute-settings table. The copies have already drifted in small ways, such as their parameter types and connection handling, and any fix has to be made four times. I want one shared implementation of each, with behaviour unchanged for every caller.

In SegmentLogic today, insert, update and delete each build a ValidationException and pass it to a private static throwIfErrors(ValidationException, SegmentItem). That method throws when the exception has a non-null, non-empty error-item array and either its severity is not 1 or the item's confirmedCustom flag is false. Severity 1 is the warning level, so confirmed warnings get through and anything else stops the operation. The validate-all method does the same test on its aggregated exception, but it reads an ignoreWarnings boolean instead of an item flag. PathLogic and SiteLogic repeat the same private method, typed to TransportObject and SiteItem. The only thing the method ever reads from the item is confirmedCustom.

Since only confirmedCustom is used, the shared check should take the ValidationException and a boolean meaning "warnings are acknowledged". That one signature covers both shapes: per-item callers pass item.confirmedCustom (or data.confirmedCustom in the segment and path deletes), and the validate-all path passes ignoreWarnings. ValidationTools already holds validateInsert, validateUpdate and validateDelete, and those are called right after this check, so I'll add a throwIfErrors overload there. That keeps the two steps side by side. The condition has to match the current one exactly: null or empty error items never throw, severity other than 1 always throws, and severity 1 throws only when the flag is false. I'll then delete the private copies in all three logic classes.

saveUdas is the second duplicate. Each copy does nothing when the array is null. Otherwise it deletes every row in the settings table for the key, then inserts one row per ListItem, using getIdentifier() as VAL_ATTR_INST_ID and getName() as ATTR_VALUE. WorxJDBC already has a parameterised version that takes table and keyColumn, which looks like the obvious thing to reuse. But SegmentLogic, PathLogic and SiteLogic extend HelperJDBC, not WorxJDBC, and that method is protected and instance-bound, so they can't call it. I'll move the body into a static PortHelper.saveUdas that takes the Connection, table, key column, id and array. WorxJDBC's version then becomes a thin delegate as well. The helper builds SQL from the table and column names, so callers must keep passing fixed literals such as CIRC_ATTR_SETTINGS and CIRC_INST_ID, never caller-supplied text.

I'll keep the null check in each caller rather than inside the helper, so that "null keeps the existing values" stays visible where it matters. An empty array is a different case: it still clears every row, as it does today. The old WorxJDBC copy called getConnection() once per statement, while the new helper gets a single connection. I expect these to be the same per-session connection, but that is worth a quick check in HelperJDBC.

Other updates follow from this. Each logic class needs the PortHelper import. Connection and UtilityHelperJDBC stay in use in SegmentLogic, because the insert path and the delete path still run queries through them. Removing the private throwIfErrors leaves a stray blank line that I can tidy up. Other classes probably hold similar copies, and they should move to the shared versions in the same pass.

Tests should pin down the decision table of the new throwIfErrors. No error items means no throw, whatever the flag. Warning-only with the flag true means no throw, and with the flag false it throws. Severity above 1 throws even with the flag true. For saveUdas, tests should check that null leaves existing rows alone, an empty array deletes them all, and a non-empty array replaces them with exactly the given identifier and value pairs for that key only. Finally, a segment insert with a duplicate name should still fail, and should succeed when the caller sets confirmedCustom only if that error is a warning.